The shared base activity has fallen out of step with the view layer. The view states are moving onto the standard Moxy view-state and command classes, the shared view helpers are being renamed, and the view-utility class is moving to a new package. The base activity still uses the old helper names and import, and it does not answer every view call that commands now replay, such as the error-message command in registration. Every screen built on it should compile again and keep the same loading, error and account-status behaviour.

Today CommonBaseActivity sends each account-status and chat callback to a static helper on ViewActions: showResetPassword, showTokenExpired, showSkeletonView, showLiveChatError, showUserDormant, showUserBlocked and showSelfExcluded. It imports ViewUtils from helpers.ui. The helpers are taking on-prefixed names, and ViewUtils now lives under app.util.view. So each override has to call the renamed helper with the same arguments. The import also has to point to the new package, or nothing that extends the base activity compiles.

The view-state migration brings a second need. Commands such as ShowRequestResponseMessageCommand in RegistrationPresenter now replay showErrorMessage(int) on the view, and the shared view contract probably also asks for a boolean progress toggle. I plan to put both in the base activity as thin delegates: the progress toggle forwards to showLoading and showErrorMessage forwards to showGenericError. That keeps one code path for spinners and generic errors. Building a second dialog or progress flow would drift from the one every screen already uses. A subclass that needs different wording can still override. I should check whether any subclass already declares a method with one of these signatures. If one does, it would quietly replace the new default.

Beyond this file, every remaining caller of the old ViewActions names and of helpers.ui.ViewUtils needs a sweep. A test should check that the progress toggle reaches showLoading with the same flag, both true and false. It should check that showErrorMessage passes its resource id to showGenericError unchanged. It should also check that each account-status override still reaches its ViewActions helper with the same arguments.